In WinProductActivity, the setTabIcon helper takes a TextView, but the parameter is named imageView. That misleads readers into thinking it works on an image view. The parameter should get a name that says it is a tab text view, with no change in behaviour.

setTabIcon receives a TextView and a boolean flag. It picks a checked or unchecked drawable and bounds it to a square one thirtieth of screenWidth on each side. It then attaches the drawable as the left compound drawable through setCompoundDrawables. The parameter is called imageView, which does not match its type or its use. Anyone reading a call site or the body could assume an ImageView and reach for setImageDrawable. I am renaming it to tabView, which matches both the TextView type and the tab role. This is part of a wider cleanup of unclear local names. AddressActivity's GuZhi_Cancel and GuZhi_Sure, for example, become cancelView and sureView.

The parameter is local to the method, so only the method signature and the two setCompoundDrawables calls need updating. Callers pass arguments by position and are unaffected. The drawables, the bounds and the flag logic stay exactly as they are. No test is needed beyond confirming that the code compiles and that tab icons still show the checked and unchecked states as before.